The callback on ItemClickListener is called onItemClick2. The name is unclear, and it reads like a leftover duplicate of an ordinary click handler. Every implementer, including the sale route map fragment's marker and menu handling, should use a name that says it receives an action code with a view and data.

Right now ItemClickListener declares onItemClick2(int action, View view, Object data). The first argument is really an action or menu code, not a click position. In the route map fragment, markers are registered with ROUTE_POINT_ACTION and an {index, visitStatus} array. The override switches on that code: it opens the customer popup, handles the zoom cases, and passes anything else up to super. The "2" suffix tells a reader nothing. Renaming to onItemAction fits what callers actually send. I'm renaming rather than adding a second method with a default body, because a second method would leave two entry points that implementers could mix up.

Every implementer has to change in the same step, or compilation breaks. That covers the many fragments with empty or switch-based overrides, the fragments that call super, the DialogUtilsTest stub, and probably the base fragment's own implementation, which I still need to check. Comments that name the old method, like the marker comment here, need updating too. Whatever code invokes the listener must call the new name. A test should confirm a dispatched action still reaches the override with its code and data unchanged.